The restart callback for the surprise flip-card dialog calls FuliScreenKt.showSurpriseFlipCardDialog, and that member is not part of the build, so the project does not compile. The build needs to compile again. The missing dialog has to fail loudly and visibly, never silently.

In FuliTaskComposableCall, the invoke path works out two changed-flag words with RecomposeScopeImplKt.updateChangedFlags. The first is this.changed with bit 1 forced, and the second is this.changed1. It then passes the task, flip-card state, open result, selected index, remaining millis, visibility, and the click and dismiss callbacks to FuliScreenKt.showSurpriseFlipCardDialog, and returns Unit.INSTANCE. That target does not exist in the build, so the reference breaks compilation. The sibling restart lambdas for drawTaskPanelRow, surpriseFlipCardBand, flipCardTaskCard, TaskActionButton, chestTaskAction, TaskBadge and TaskLeadingIcon have the same problem.

I could write a stub dialog, but guessing its UI would hide the gap. I could return Unit quietly, but recomposition would then seem to work while drawing nothing. I will throw UnsupportedOperationException with a message that names the missing member. The flag computations stay as they are. I still need to check that no other caller reaches the same missing symbol. A test should confirm that the module compiles and that invoking this callback throws with that message.